The permission-check helpers for battery-optimization exemption, location and activity recognition currently take a Context argument, so every caller passes `this` explicitly. We want them callable directly on a context or activity, matching how the call sites already read. The mileage permission screen has to keep showing exactly the same granted or "去设置" state for each item once the helpers stop taking that argument.

In `refreshPermissionStatus`, the screen passes `this` to `isIgnoringBatteryOptimizations`, `hasLocationPermission` and `hasActivityRecognitionPermission`. Those helpers are being reworked elsewhere in the project, probably into Context extensions or members reachable from the activity, so the old one-argument calls no longer fit. Here I only drop the argument at those call sites. The logic stays as it is: location still counts as done only when `hasLocationPermission()` holds and `PermissionRequest.isGranted` reports `ACCESS_BACKGROUND_LOCATION`. On Huawei devices the health item still needs both the standard activity-recognition check and `hasHuaweiActivityPermission(this)`. Elsewhere the standard check alone decides it.

I leave `hasHuaweiActivityPermission(this)` and `PermissionRequest.isGranted(this, …)` as they are, because their signatures aren't part of this rework. I still need to confirm that the new helpers resolve against the activity's own context and not some other receiver, and that no other callers still use the old form. A test should pin down the unchanged outcomes. Foreground-only location shows not granted. Huawei devices missing the HMS permission show the health item as not granted. The battery item follows the optimization-exemption state.